In the sprite editor, the 317-format code paths keep the media archive in a local variable called `index`. That name is misleading, because the code also works with cache indexes through `repository.getIndex(0)`, and it looks up a file literally named "index.dat" inside the same archive. Readers can't easily tell which "index" is which, and that makes the group-removal and sprite-listing logic harder to review. The local should get a name that says it is the media archive. This is a readability cleanup only, and behaviour must stay the same.

There are two places that handle the 317 layout, and both fetch archive 4 from `repository.getIndex(0)` and store it in a local called `index`. The first removes a sprite group. It confirms the group id exists in `index.files`, rebuilds `fileIds` and `files` one element shorter with that id left out, assigns both back, and calls `touch()`. The second builds `archiveIds` from `index.fileIds`, skipping whatever id `index.getFileByName("index.dat")` returns. Inside that loop, `index.getFileByName("index.dat")` reads like a lookup against the cache index, when in fact it is the archive. That is the confusion I want to remove.

I'll rename the local in both methods to `mediaArchive`, since archive 4 of index 0 is what these lines treat as the archive holding the sprite groups. I'm not extracting a helper or changing how the archive is fetched. Either would turn a naming fix into a structural one. Renaming keeps every expression identical apart from the identifier, so there's nothing semantic to re-verify. The inner names `fileIds`, `remaining`, `offset`, `fId` and `groupId` don't collide with `mediaArchive`, so they stay as they are. I also won't touch the existing comments. The one saying "Every file except the index itself is a sprite group" still refers to the index.dat entry, and that stays accurate.

Edge cases stay exactly as they are now. Removal still assumes each id appears once. The array sizing at `length - 1` still depends on the existence check finding at least one match. If ids were duplicated, the fill into `remaining` would leave an unfilled null slot at the end rather than go out of bounds, so the surrounding `catch (Exception e)` would not catch it. The listing path still assumes exactly one "index.dat" entry. It also still calls `getFileByName` on every iteration. That's wasteful, but I'm leaving it alone so this stays a pure rename.

Since these are method locals, I don't expect anything outside the two methods to need changes. I should still check that no other code in the class refers to a field or variable named `index` in nearby scope, in case a shadowing change slips in. Any test should pin down that behaviour is unchanged. After removing a group from a 317 repository, `fileIds` and `files` should both lose exactly that id, and the archive should be marked touched. Listing should return every file id except the one belonging to "index.dat".